Several shared state fields in AppState are named for something other than what they hold. `isLoading` tracks whether the user is logged in. `phoneNumber` holds the auth token. `greeting` holds the first name, and `nickname` holds the user id. This makes the login, logout and token-refresh code easy to misread. It also invites bugs when someone reads the wrong field. The fields should carry names that match their contents, with no change in behaviour.

Right now `fetchUserToken` returns early when `AppState.isLoading` is true. The login-success handler sets that flag, stores `bean.token` in `AppState.phoneNumber` and copies `bean.user_id` into `nickname`. It puts `bean.firstname` into `greeting`. When `firstname` is empty and `loginType` is "1" or "4", it uses the part of the email before "@" instead. Logout in `PrefsUtils.clearUserData` resets the same fields and writes `phoneNumber` back into "token_user". The logic is coherent, but every name lies about the value. A reader checking "is the user logged in" would never look at `isLoading`. Other AppState fields have the same problem, so I rename the whole set in one pass rather than adding correctly named fields next to the old ones. Keeping both would split the state and let writers and readers drift apart.

This has to be a pure rename. The guard in `fetchUserToken`, the ordering in the login handler and the email fallback all stay exactly as they are. Every reference has to move with it: `clearUserData`, the nav header binding that reads the login flag and first-name field, and `FirstFragment`'s token check and coupon-popup guard. Layout XML that binds these fields probably needs updating too, so I'll search for each old name. Tests should confirm three things. After login the logged-in flag is true and a token refresh sends no request. After `clearUserData` the flag is false. The header still shows the first name or the email prefix.